With the 120-minute sleep timer, the elapsed-time label does not read as a plain duration once playback passes an hour; 61 minutes and one second should show as "61:01". The two-hour timer should keep playing past the hour and stop at two hours.

The sleep test only covers the 60-minute choice (spinner index 7). It advances 3590 seconds, checks "Playing", then 10 more and checks "Not Playing". So nothing covers the player clock past an hour or a timer longer than an hour. The elapsed-time text in _playertime is probably built from a time-of-day formatter. That would explain why it can wrap after 60 minutes, and why it can depend on the default time zone. An offset such as Asia/Kolkata's half hour would throw the minutes off, and the play test now forces that zone.

I want the label built from the elapsed milliseconds as a duration: total minutes, then seconds padded to two digits, with no date formatting. I will rewrite the test to pick index 8 and assert "120 minutes". It advances 3660 seconds and pins "Playing" and "61:01". It then adds 3540 seconds to reach exactly 7200 and expects "Not Playing", so the stop boundary and the past-hour display are both covered.